This web-page activity sets up its immersive status bar through chains of short, unclear method names on ImmersionBar, such as Y2, C2, s2, P and P0. Nobody can tell from reading them whether the status bar text goes dark or light, what colour is applied, or whether the layout fits system windows. The calls should be written with the library's readable builder methods: with, statusBarColor, statusBarDarkFont, fitsSystemWindows and init. The on-screen behaviour must stay exactly the same.

The activity configures ImmersionBar in three places. During setup it hides navBar and requests dark status bar font. In the theme callback, a theme of 0 gets a white title, a white back icon and light status bar text. Any other theme gets the dark back icon, text_color_22 for the title and dark status bar text. Both theme branches pass the computed color and turn on window fitting. The third place is the title handler's non-blue branch, which requests dark font and hides statusBarView; the blue branch stays on StatusBarUtil.setColor. Every chain is currently written as Y2(...).C2(...).P0(), with s2 and P in between only in the theme branches. These names are unreadable, and other activities use different short names for what looks like the same call, such as c3, G2, R and T0.

I map each call to the library's public method name in the same order and with the same arguments. Y2 becomes with, s2 becomes statusBarColor, C2 becomes statusBarDarkFont with the same boolean, P(true) becomes fitsSystemWindows(true), and P0 becomes init. I keep this a straight renaming. Restructuring the status bar handling, or moving the theme logic into a helper, would mix a behaviour change into a readability fix.

One thing still needs a look. Some sibling activities map their colour calls, which pass resource ids like R.color.white, to statusBarColor as well. I should confirm that statusBarColor takes the same kind of value that color holds here. If it does not, the builder has a separate method for raw colour ints. Other activities get the same renaming. A manual check should cover both theme values and both branches of the title handler, and confirm the font darkness, the bar colour and the fits-system-windows padding.